On the subscription list, tapping a tag's follow button several times quickly sends several follow or unfollow requests for the same tag. Each one that succeeds bumps or lowers the locally stored feed count and fires an event, so the count drifts away from reality. A reply can also arrive after the row has scrolled away and its view has been reused for a different tag, and then the wrong row's icon flips. Only one request per tag should be in flight at a time, and a reply should only update a row that still shows that tag.

Right now FocusTag and UnFocusTag each create a MineService and subscribe to focusTag or unFocusTag with no guard at all. Every tap starts a fresh request. In onNext the code sets holder.focus to the follow or unfollow drawable, sets the tag's following flag, reads getNumberOfFeeds from SharedPMananger and adjusts it, and then, going by the comments, posts an event for other screens. Two taps before the server answers mean two successful replies, so that count update runs twice. The holder is captured in the callback when the request starts. Because RecyclerView recycles views, by the time the reply arrives that holder may be bound to another item, and its icon gets overwritten with state that belongs to a different tag.

For the duplicates, I'll keep a set of tags that have a request outstanding. Both methods start with `if (!mPendingTags.add(tag)) return;`, so the check and the claim happen in one step. The tag is released in onNext and in onError. onError has to call super.onError so BaseSubscriber still does whatever error handling it does now. One option is to disable the button view while a request is pending. I'm not doing that, because the pending state would then sit on a recyclable view and not on the tag, and it would carry over to whatever tag gets bound into that view next. Keying on the Tag object follows the tag itself. Tag probably doesn't override equals/hashCode. If so, the HashSet compares by identity, which is what I want here since mList holds the instances. That still needs a quick check. I'm also using one shared set for both follow and unfollow. That means a follow in flight blocks an unfollow of the same tag, and that's the behaviour I want.

For the stale holder, a small isBoundTo helper reads holder.getAdapterPosition(). It returns true only if the position is not NO_POSITION, is below mList.size(), and mList.get(pos) is the same instance as the tag. Because of the size check, the footer progress row, whose position equals mList.size(), never counts as a match. Only the icon update is gated on this. The tag flag, the stored count and the event still run, because the model changed no matter which row is showing. When the row is bound again, onBindViewHolder should draw the icon from is_current_user_following. I should confirm that it does.

One remaining gap: if the stream completes without calling onNext or onError, the tag stays pending for good. I'm assuming BaseSubscriber with these Retrofit observables always ends in one of the two. The callbacks also need to run on the main thread so the HashSet isn't touched from two threads. That depends on how Api.createRX schedules things, and I still need to look at that.

Tests should cover these cases. Two rapid FocusTag calls for one tag make only one service call and change the feed count once. After an error, another tap goes through. A reply that arrives once the holder has been rebound to a different tag leaves that holder's icon alone but still updates the Tag's following flag.